The transfer screen crashes when the server's reply to a transfer request can't be parsed. Right now a malformed or unexpected response, or one that parses to nothing, takes the whole app down. The same thing happens if an earlier error log call gets an exception with no message. The user should instead stay on the transfer form and see the usual "数据解析错误，稍后试试" toast. The success handling should stay as it is today: the screen closes only on the exact alert text.

In TransferAccounts, the onSuccess callback for the transfer POST runs Gson's fromJson on responseInfo.result with no guard. A syntax error or wrong shape throws straight out of the callback. A null or empty body probably yields a null NetResult, and calling getAlert on it throws a NullPointerException. Either way the app crashes. The earlier SMS-sending handler already wraps its work in try/catch, but its catch does Log.e("error", e.getMessage()). Log.e does not accept a null message, and a NullPointerException often has no message. So the error handler itself can throw.

I'll move the parse, the "交易成功！" equality check with finish(), the println and the alert toast all inside one try. That way nothing runs against a half-parsed result. The catch logs and shows the same "数据解析错误，稍后试试" toast the SMS path uses. Catching only JsonSyntaxException would miss the null-result case, so I'll catch Exception. Both log calls switch to String.valueOf(e.getMessage()), which turns a null message into "null" instead of throwing. The sibling screens PaiMai, PersonInformantion and AddPayPasswd have the same unguarded fromJson pattern, and they and MyFans have the same Log.e call, so they get the same treatment. A test should feed an invalid body and an empty body and check that the activity stays open and shows the error toast. A valid "交易成功！" reply should still finish the screen.